Some spot-leg quote lookups in the SSP quotes class wrap the result of `getQuote` in a `(PriceQuote)` cast, but the forward-leg lookups right next to them use the same call without one. The casts add nothing, make readers wonder whether the spot path returns a different type, and draw redundant-cast warnings. The code should read the same way for spot and forward legs, with no change to which quote is returned for any leg.

When a leg `isSpot()`, the class looks up the quote using the net spot subscription's tenor, trading currency and amount, and casts the result of `getQuote` to `PriceQuote`. It does this in three places: the loop that fills `quotes[i]`, the single-leg method that returns early for a spot `iOutIndex`, and the later loop that first checks availability and throws `FxApiException` when a quote is missing. In the first loop, the forward branch assigns `sQuotes.getQuote(...)` straight into the same `quotes[i]` slot with no cast, and that compiles. So `getQuote` already returns something assignable to `PriceQuote`, and the casts on the spot branches are redundant.

I will drop the three casts rather than add matching casts to the forward branches. Adding casts would hide the real return type and make every reader ask why the cast is needed. A cast to a type the value already has always succeeds and does not change a null result, so removing it changes no behaviour. The spot legs still use the net spot subscription's values, and the unavailability check before the last spot lookup stays as it is.

I should confirm that the method owning the early `return` is declared to return `PriceQuote` or a supertype, and that the forward branch's return in that method compiles without a cast too. Apart from that, nothing else needs to change. No new test is needed for a cast removal. The existing tests that price spot and forward legs should keep passing, and it is worth checking that they still confirm spot legs are quoted with the net spot subscription's tenor, currency and amount.